When a reply's original message has been removed (the reply object's sender id is empty), the reply preview shows "already deleted" text. It can still keep a click handler left over from a recycled view, so tapping it may jump to an unrelated message. Tapping a deleted-original preview should do nothing.

In ChatItemHandler, when a message isn't deleted and has a replyToMsg, the code checks whether replyToMsgObject.sender.id is empty. If it is, it hides fileExt and imgReply, shows lnReply and tvMessage, sets the txt_message_already_deleted string, and returns early. That early return happens before the click listener on lnReply would normally be assigned. Because list item views are probably recycled, lnReply can keep a listener bound to whatever reply it showed before. A tap on the "deleted" preview would then fire a stale action.

The simplest fix is to call lnReply.setOnClickListener(null) in that branch before returning. Reordering the code so a listener is always set first would mean binding one that points at a missing original, so clearing is cleaner. I'll also update the comment so it says the listener is cleared. Whether clearing affects clickability styling still needs a look. A test should bind a normal reply, rebind the same view with an empty-sender reply, and check that tapping lnReply triggers nothing.